The share-manager screen and the settings screen each hold the container of per-service share rows in a field named manager_bangding_title. That container is actually the layout with id manager_content, so the name suggests a title view and misleads anyone reading or extending the share-binding code. The field should carry a name that matches the view it holds, the same in both classes. How the screens look or behave should not change.

In ST_ShareManager, onCreate looks up R.id.manager_content and stores it in manager_bangding_title. init() is called from both onCreate and onResume, so it clears that layout first and then adds, for each share entry, an inflated row followed by a 7-pixel spacer View. SettingActivty.initShare repeats the pattern: it looks up the same id into a field of the same misleading name, clears it, and adds a spacer and then a row for each entry. The name "bangding_title" ("binding title") describes neither what the view is nor its id. That makes the loops harder to follow, because readers expect a header and not the list body.

The fix is a plain rename to manager_content, matching the layout id. I am not reworking either class. Both fields are package-visible and not private, so I still need to search the project for any outside references to manager_bangding_title before renaming. Nothing else changes: the removeAllViews call, the order in which rows and spacers are added, and the tag set on each button all stay as they are. No new behaviour needs a test. A quick check should confirm the project compiles and that both screens still list each service once, without duplicates, after returning via onResume.